The home screen no longer compiles against the reworked shared APIs. The base fragment now exposes its presenter through an accessor rather than an overridable property. The watermark camera's start call takes a differently named argument. The weather helpers swapped property and function forms. The home fragment needs to build and behave as before. The weather grid also crashes when the forecast has fewer than five entries. A short forecast should fill what it can instead of taking down the home screen.

HomeFragmentV2 overrides `presenter` as a property, but BaseFragment now expects `getPresenter()`. MineFragment makes the same move, so I keep a private `presenter` field and return it from the override. The rest of the fragment keeps calling `presenter.weather15Days()` and the other requests unchanged. Alongside this, `isWeatherLight` on the date becomes a function call and `weatherAdapter.isLight` becomes a property. The resume check still refetches the forecast only when those two differ. The camera card passes `mode = 0` to `WaterMarkPictureActivity.start` instead of `type = 0`. The permission gating on the map and camera cards stays as it is.

The real bug is in `weatherShow`. It calls `take.subList(1, 5)`, and the comment already admits this needs at least five items or it throws. An empty forecast or one with fewer than five entries crashes the fragment. I could guard the size and skip rendering, but then a three-day forecast would show nothing. `drop(1)` keeps the rule of skipping index 0 and hands the adapter whatever follows, including an empty list.

`drop(1)` does not cap the count at four, though. If the caller can pass more than five items, the four-column grid would get extra rows. The parameter name `take` suggests the presenter already limits the list, but I still need to check that caller. If it doesn't, I should add `take(4)` here. A test should feed lists of length 0, 1, 3, 5 and more than 5 and confirm there is no exception. It should also confirm the adapter receives at most four items, starting from the second.